Image placeholders in the article adapter and the other photo adapters are set from a hard-coded integer, 2131165315, rather than a named drawable. That number can silently point to a different resource, or to none, whenever resources are regenerated. Placeholders should always reference the intended drawable.

Each Glide call in ArticleAdapter passes 2131165315 to placeholder(). There are three of them: two loading into holder.image and one into a separately obtained imageView. That is a raw resource ID baked into the source. Resource IDs are assigned at build time, so the literal only holds while the resource table happens to stay identical. Adding or removing a drawable can make it show the wrong image or fail at runtime, and nothing checks it at compile time. The fix is to reference the drawable symbolically as R.drawable.placeholder_other, which the compiler resolves and verifies.

The same literal appears in PhotoPagerAdapter, AstroListAdapter and TopPhotoAdapter, so I'm replacing it everywhere in one pass. Otherwise some screens would keep the fragile value. I leave the rest of each chain unchanged, including the clone, skipMemoryCache(false) and the DiskCacheStrategy.ALL settings. I still need to confirm that placeholder_other is the drawable actually intended. A unit test adds little here. A quick instrumented check that the placeholder renders while an image is loading is probably enough.